The reminder code split out of BaseRemindHelper does not build. The time-picker listener and the calendar add and refresh actions reach into the helper in ways it does not allow. The listener's adapter type also does not match what the helper passes in. The exact-time and cancel paths should compile and behave as before: save the picked time, and on cancel report it and reset the flow flags.

SaveRemindPickerListener declares its adapter as BaseQuickAdapter<Any, *>. The helper's saveSpecialRemind and saveRemind work with a nullable BaseQuickAdapter<TemplateFeedWrapper<FeedItem>, BaseViewHolder>, so the listener cannot take the helper's adapter. I'll change the parameter to that exact nullable type and import BaseViewHolder and TemplateFeedWrapper. Its onDateCancel clears helper.yearLong and helper.itemClicked, but both are private in BaseRemindHelper. Making them internal keeps them inside the module while letting the listener reset them. It also reads helper.position, which I'll change to helper.getPosition(). I still need to check how position is exposed on the helper.

The helper should build these classes directly: SaveRemindPickerListener(this, item, adapter, pos), RefreshRemindsAction(this, reminds) and AddEventRemindAction(this, item). The lower-case factory calls it uses now need a look. The actions should read helper.context, and the dialogs' listeners should be assigned as properties. CommonDialogListener should be implemented as an interface, not subclassed. A test should check that cancelling reports once with the item and position, then leaves yearLong and itemClicked false. A confirmed time should still reach saveRemind with the same adapter and pos.